The scene callback objects, such as the swapchain destroyer, implement a project-local one-argument callback interface and return a project-local unit value. Kotlin APIs that expect a standard one-argument function returning Unit cannot accept them. They should be usable there directly, with their behavior unchanged.

SceneSwapchainDestroyer extends LambdaBase and implements app.scene.Callback1. Its invoke casts the argument to SceneSwapchain, runs Preconditions.checkNotNullParameter, calls destroy, and returns UnitValue.INSTANCE. A callback typed this way does not match what Kotlin code expects for a (T) -> Unit parameter. The same pattern repeats in NodeCreator, ObjectSink, ObjectSinkAlt, the scene object and mesh destroyers, PanelLayerDestroyer, ScaleSyncAction and others. I will move all of them together so the project stays consistent. I could wrap each instance in an adapter at the call sites, but that adds a layer and leaves the local types in place. Implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE fixes the type itself.

The body stays the same. A null argument still fails the check before destroy runs, and the shared INSTANCE singleton stays. I will drop the Callback1 and UnitValue imports. Callers that hold these objects as Callback1, or that compare results to UnitValue, probably need updating too, and I still need to check that. A test should pass a swapchain through Function1.invoke and assert that destroy is called and Unit.INSTANCE comes back. It should also assert that a null argument throws before destroy runs.